The fields and constructor parameters of ComposableCaller have names that do not describe what they hold. Five callbacks are called onAdd, onRemove, onPlay, onPause and onStop, and the SpeedState is stored in a field called colors. A doc comment exists only to warn readers about that last mismatch. Anyone reading the toolbar code is misled about what each slot does. I want the names to match what ToolbarControls actually receives in each position, so the class reads correctly without the warning comment. Behaviour must not change.

Today ComposableCaller stores an EditorViewModel, five k7.a_2 callbacks, a SpeedState, a flags int and a kind int. In both branches of its switch, it ORs bit 1 into the stored flags and passes the result through k0.p_2.B. It then calls PitchControlsKt.ToolbarControls with the model, the five callbacks and the SpeedState in constructor order, plus the composer and the changed value. The names suggest playback controls. The SpeedState is labelled colors, and a doc comment admits this.

The forwarding is purely positional, so the names never affected behaviour. They only mislead. From how ToolbarControls uses these arguments, the slots are probably the library action, the picker action, a confirm action, an info sheet, an info dialog, and the SpeedState acting as tour state. I still need to check ToolbarControls' own parameter names to confirm this mapping before renaming. I would rather rename the fields and constructor parameters to onLibrary, onPicker, onConfirm, onInfoSheet, onInfoDialog and tour than keep the old names and expand the comment. A comment that explains a wrong name is weaker than a right name. I also rename the editorViewModel and speedState parameters to match their fields. With that, the doc comment can go.

The order of the constructor parameters must stay exactly the same. Existing call sites pass arguments by position, so they keep working unchanged. For the same reason, both switch branches must forward the fields in the same order as before. The kind and flags handling, including the flags | 1 step through k0.p_2.B, stays the same. The fields are public, so I need to search for any code that reads them by their old names and update it. This probably affects only this class, but I will look. Related renames in sibling composable wrappers, such as TitleText and ComposableInvoker, follow the same goal.

A test should construct ComposableCaller with distinct callback instances and a distinct SpeedState. It should confirm that each one reaches the matching ToolbarControls parameter in both the kind branch and the default branch. It should also confirm that the changed value equals k0.p_2.B applied to flags with bit 1 set. That pins down that the rename did not reorder anything.